Picking a colour on the wheel goes wrong when the touch is straight above or below the wheel's centre, or close to it. A touch 110 pixels above the centre should give a specific lilac shade, but the wheel instead treats it as a touch at or near the centre. Every direction should give the lightness that matches how far the touch is from the centre.

In the touch handler I first shift `touchAngle` into the wheel's own range. Then I get `touchRadius` by taking the horizontal offset from the centre and dividing it by `MathUtils.cos(touchAngle)`. That works when the touch is well off to one side. Straight above or below the centre, the horizontal offset is zero and the cosine is near zero. The quotient then comes out as 0, undefined, or wildly amplified by float rounding. A touch 110 pixels up is read as having almost no distance, so `touchLightness` is wrong and so is the stroke colour.

The distance does not depend on the angle at all. So I compute it directly as the length of the (dx, dy) offset from the centre using `Vector2.len`. This uses the same centre the angle code uses: half the width and height of `coord_colorWheel_f` added to its x and y. The angle shift and the later lightness formula stay as they are. The old comment explained the cosine trick, so I replace it with one about plain distance. A test should pick directly above the centre, at (CX, CY - 110), and check the resulting colour. The existing check that a centre pick paints nothing should use the exact centre, which now gives radius 0 with no division involved.